In BaseRcWithListAdapter, createBinding and createItemInteract each assign their result to a local variable and then return it on a separate line. The variable adds nothing. Both methods should return the value directly so they read more cleanly, with no change in behaviour.

Right now createBinding inflates through DataBindingUtil.inflate. It configures the result in an apply-style block that calls root.setViewPool() and sets bindingVariableInteract to createItemInteract(), casts it to V, stores it in a local named binding, and returns that. createItemInteract does the same thing with baseRecyclerViewItemInteract, an anonymous object that has an empty onRootClick. Neither local is read anywhere else, so each one is just an extra name and an extra line.

I'll return the expressions directly and keep everything else as it is: the inflate arguments, the configuration block, and the cast to V. I'm choosing this over converting to expression bodies (= ...) because it keeps the explicit return types and block form that subclasses overriding these open functions probably see. The types and call order stay the same, so no callers need changes. No new test is needed. Existing adapter tests, if there are any, should still show that the binding gets its interact variable set.